The shared pager adapter behind the column tabs is named MPagerAdapter, and the name says nothing about what it does. It should have a descriptive name that makes clear it pairs each page fragment with a column title. Every screen that uses it must keep working.

FragmentReporter builds a list of fragments and a columnList of titles, then hands both to MPagerAdapter along with getChildFragmentManager() and sets it on reporterViewPager. FragmentMe and FragmentChannelList do the same with their own lists. The "M" prefix is vague, so I am renaming the adapter class to ColumnPagerAdapter, which describes its job of backing column tabs. I am keeping the class rather than writing a new adapter per screen, since all three callers use the same constructor shape: a fragment manager, a fragment list and a title list.

The rename is the whole change in this file. I update the import and the construction site, and leave the constructor arguments and setOffscreenPageLimit(2) as they are. The adapter class and its file have to be renamed too, and I still need to search the project for other references to MPagerAdapter, including any stray imports. There is no behaviour to test. A build, plus a check that the tab titles and pages still appear on each screen, should be enough.